In the user question list screen, the code that reads the current question-bank province still casts the selected-province value to ProvinceTable before reading its key. That cast, and the import it needs, have become redundant noise and tie this screen to a specific table type. Clean it up so the province key is read straight from the province manager's selected value. Both the local-auth filter and the paged server request should keep behaving as before.

In UserQuestionListActivity, two places read the current province: the UserQuestionMap function, which builds a " type=\"questionset\" and province=..." where-clause for CourseAuthTable, and PageRequest, which puts the province into the request map. Both do `ProvinceManager.instance.selectedProvince.value as ProvinceTable?` and then take `pv?.key`. The nullable cast is probably left over from when selectedProvince was less strongly typed. If the holder is already typed to the province table, the cast adds nothing and only keeps the ProvinceTable import alive. I still need to confirm that declaration in ProvinceManager, because the change only compiles if `.value` exposes `key` directly.

I'm dropping the cast in both spots and removing the now-unused import, rather than adding a helper on ProvinceManager, because the access is already one expression. Behaviour should stay the same. When nothing is selected, `pv` is null and the prefix becomes null. In the where-clause that produces the literal text "null", and in the request map it puts a null value. Neither path changes here. A test should check that, with a selected province, both the query string and the "province" map entry carry its key, and that the null case behaves as it does today.